Some names in the customer-service configuration class are misleading. The access/setting id field has a stray "1" suffix, even though there is only one. The result of the user login call is stored in a variable named as if it came from initialization. In the SDK listener adapter, the error callback's parameter has an unclear name. I want names that say what they hold, so the chat login and start flow reads correctly, with no change in behaviour.

Today `loginAndSopenService` calls login only when `MyApplication.userBean` is non-null. It calls `Ntalker.getInstance().login` with the user's CusNo and NickName and stores the return value in `initCode`. It opens chat only when that value is 0, and otherwise shows a toast with the code. The variable holds a login result, not an init result, and the toast itself says login failed, so I rename it to `loginCode`. The comparison against 0 and the toast text stay exactly as they are. The field `settingid1` is the single setting id passed to `startChat` together with `groupName`. The "1" suggests there should be siblings, and there aren't, so I rename it to `settingid` and update the comment next to the call. In the listener adapter, `onError(int keyi)` becomes `onError(int errorCode)`. The name is unclear, and the Javadoc says this is the unified error return.

`settingid` is a public instance field, so other classes may read or assign `settingid1` directly. Before renaming I need to search the project for those references and update them, or the build breaks. Renaming a parameter in an override has no effect on callers. No behaviour changes. A test would only need to confirm two things: login still gates `customService` on a 0 return, and `startChat` still receives the configured setting id.